The party screen's order lists draw each order through an item-content lambda that calls an order-card renderer. A separate nested row class in the list builder renders through BottleVaultUi.OrderItem directly. I want one path for rendering these order items, so the pending and made orders always look and behave the same.

Right now the list builder in CompositeActionLambda feeds each list to a nested OrderRow. OrderRow looks up the order by index and calls app.ui2.BottleVaultUi.OrderItem with a SelectOrderAction. OrderListItemContent does a similar job for kinds 0 and 1. It remembers a ZeroArgAction, closes the group and then calls BottleVaultUi.orderCard. Having two renderers for the same row invites drift. I will point both of the builder's R calls at OrderListItemContent with the same kind values, 0 for the pending orders and 1 for the made orders, and delete OrderRow. That leaves the now-unused Order import in the builder, and I will drop it.

In OrderListItemContent, both kind branches should call OrderItem instead of orderCard. OrderItem's signature probably takes E5.a_2 and l0.o_2, so I will cast the remembered action and the composer to those types. I still need to check that the remembered value really is an E5.a_2 at runtime, or the cast will fail when the list is drawn. A test should tap a pending order and a made order and confirm each one opens the "How's it getting to …?" sheet for the right order.